The Bigfest countdown timer picks the wrong Russian word form for "days" once the count goes above 31. For example, 41, 101 or 122 days get the "many" form when they should not. Every count should get the grammatically correct form so the countdown reads properly.

Today getDaysForRussianLocalization maps the day count with a when over literal values. It sends 1, 21 and 31 to days_end_one, sends 2–4 and 22–24 to days_end_few, and sends everything else to days_end_many. This is only right for counts up to 31. Anything larger, such as 41, 52 or 101, falls through to "many". A countdown to a festival can easily be more than a month away, so this is probably a real problem. Adding more literal cases would never end, so I'll use the standard Russian plural rule instead.

The rule looks at the last two digits. If value % 100 is in 11..19, that is the teen exception and gives "many". Otherwise I look at value % 10: 1 gives "one", 2–4 give "few", and the rest give "many". I'll branch on value % 100 for the teens and value % 10 otherwise, and drop the 21, 22–24 and 31 branches.

Tests should pin 0, 1, 2, 5, 11, 12, 14, 21, 22, 25, 111, 112 and 121. Negative values likely never occur, but they would need a look.